AskDialog callers across the app configure the dialog through an inconsistent mix of method names for the same jobs. The message is set with setMessage or setContent, the confirm button with setPositiveButton, setConfirm, setPositive or setConfirmAction, and the cancel button with setCancel. Callers should use one short, uniform naming for message, title, positive and negative setup so the dialog API reads the same at every call site and stays easier to maintain.

In this activity, showWxUsedDialog, showWeChatUsedDialog and the "already_used" error branch each build an AskDialog through newInstance().apply and set the message with setMessage. The WeChat-used dialog also wires its bind button through setPositiveButton with a callback that calls loginWithWeChat(code). Other screens do the same jobs under different names. CoterieDescActivity and CoterieNameActivity use setConfirm/setCancel, OpenGoodsActivity uses setPositive, BanUserActivity uses setConfirmAction, and LiveActivity uses setContent. ExistAccountInfoFragment even goes through AskDialog.create(). The dialog is being moved to one vocabulary: content, title, positive and negative. Every caller, this one included, therefore has to switch over.

Here the switch is mechanical. setMessage becomes content, and setPositiveButton with its label and lambda becomes positive with the same arguments, so the bind path still logs in with the same code. setSingleButton and setSingleButtonText are left as they are; the rename does not touch them. Other callers such as LiveActivity still call setTitle and setNegativeText, and those probably need a look too. A check should confirm that each dialog still shows the same text and that the bind button still triggers loginWithWeChat.